The splash screen's view model is hard to work with. It refers to unclear types such as l_2 and b_2 and chains single-letter calls like h, m, e and k, so nobody can tell which threads config loading runs on, or what "task.p()" checks before the Firebase instance id is stored. It is also built by hand, while the rest of the app gets its view models and fragments through Hilt injection. The wanted outcome is a splash view model that reads in the app's usual RxJava and Firebase terms and is injected the same way as the others. Splash behaviour must stay the same.

Today SplashViewModel takes SharedPreferences, UserDetailsPersistence and ConfigRepository through a plain constructor. Its loadConfig chains calls on the getConfig result whose meaning I have to infer. The first two appear to take scheduler instances. The third hands the subscription to setLoading, which only sets the state to SplashUiState.Loading. The fourth takes a success lambda and an error lambda. storeFirebaseInstanceId takes a task of String, calls p() as a guard and l() to read a nullable value. I read these as observeOn main thread, subscribeOn io, doOnSubscribe and subscribe, and as the task's isSuccessful check and its result.

I will write those out with the real names: Task, Disposable, AndroidSchedulers, Schedulers and the RxJava operators. I will keep the call order exactly as it is, with observeOn before subscribeOn, rather than reshuffling it to match the other new classes, which put subscribeOn first. Either order sends the upstream work to io and the results to the main thread, and keeping it means this stays a pure readability change. The guards keep their meaning. The id is written only when the task succeeded, the result is non-null and it is non-empty, so an empty id never replaces a stored one. I also mark the class @HiltViewModel with an @Inject constructor, matching ShowDetailsViewModel.

What else needs a look: Hilt has to provide SharedPreferences, UserDetailsPersistence and ConfigRepository. The splash host probably has to become an entry point and get the view model through Hilt instead of a hand-built factory. Any existing factory or manual wiring should go. A test should pin down three things. First, subscribing to loadConfig moves the state to Loading. Second, a config or an error reaches onConfigLoaded or onConfigError. Third, storeFirebaseInstanceId writes nothing when the task failed or its result is empty, and writes the id otherwise.